The registration callback no longer builds. It refers to binding views and reporting-helper methods under names the project does not declare. It needs to use the real register button, captcha field and event-reporting calls. Then a failed registration re-enables the button and clears the code, and a successful one still fires the "2" and "7" registration reports.

RegisterCallback handles three outcomes. On either error path it shows a toast, re-enables activity.binding.submitButton and clears activity.binding.codeInput. On success it calls activityOperateHelper.reportEvent("2", deviceId, "", "") and operateRecorder.record("7") before starting the next screen. The layout binding probably exposes those views as registerButton and captchaInput. The helpers expose httpOppoAdvertisement and getHuaweiToken. The other call sites are moving to those same names, so only the references are wrong here, and I will rename them at each use. I won't add wrapper methods with the old names on the helpers, because that would keep two names for one operation.

The event codes, the order of the calls, and the rule that both error paths re-enable the button and clear the input all stay as they are. The honorFeedbackUtils.sendEvent and viVoUtils.reportEvent calls here stay untouched. Other callers use feedback and report on those helpers, so these two still need a look. A test should check both error paths and the success-path report arguments.